After the blue player makes a move that ends the game, because the computer has no moves left or the board is filled, the end dialog appears, yet the game still shows "Computer Thinking." and the computer moves two seconds later. Once the game is over, the computer should not take a turn.

In the touch handling, after the player's "x" is stored, the code checks for the end of the game. If fewer cells than columnCount * rowCount would be filled, it calls hasValidMove("y"), where true means the computer is stuck, and shows the win dialog. Otherwise the else branch handles the last free block. After either outcome, the code sets blueTurn to false, calls invalidate(), shows the "Computer Thinking." toast and starts the 2-second CountDownTimer for the computer's move. Nothing stops that sequence when the game has just ended.

I'll track a local gameOver that starts as true. In the normal branch it takes the result of hasValidMove("y"). The last-block branch keeps it true, which fits, since the board is full. Right after invalidate() I'll return true when gameOver is set, so the board still repaints and blueTurn stays false, but no toast or timer starts. A test should check that a winning move, or filling the last cell, shows the dialog and never triggers the computer's move, and that an ordinary move still does.